An appointment invite message whose content cannot be parsed makes the message view crash when it binds, because the detail and address texts are set from a null result. Such a message should still render, with empty text, instead of bringing the screen down.

In AppointmentInviteView, every bind parses message.getContent() into a JsonInviteAppointmentMessage via JsonMananger.jsonToBean. It then calls getName(), getJobTitle(), getDepartment() and getAddress() on the result without checking it. When parsing returns null, those calls throw, and nothing here catches the exception. So a malformed or unexpected payload crashes the view. I'll guard both setText calls so that detailText and addressText get an empty string when appointmentMessage is null. The existing comment about the throw becomes wrong, so I'll update it to say the texts stay empty.

I'm keeping the fix local rather than returning early, because the click listener on messageLayout is set up after these lines and should still be attached. The click handler may itself read parsed content, which is worth checking separately. Null individual fields still render as "null" in the joined detail string, and that stays as it is. A test should bind a message with unparseable content and check that the view doesn't throw and that both text views are empty.